The wallet cannot send a transfer to another user yet. The API client can list unspent outputs but cannot ask the backend for the one-time receiver keys of a transaction's outputs, and it cannot submit a signed transaction. Transfers need both to work end to end.

Right now OutputApi is read-only. It has a GET that lists a user's UTXOs filtered by state and asset, and nothing else. The transfer flow being written in ChatRepository.execute needs two backend calls at its suspension points. The first fetches ghost keys for the recipient's output at index 0 and the change output at index 1. The second posts the signed kernel transaction under its trace id. So I'm adding two suspend POST methods, "safe/keys" and "safe/transactions".

Each takes a list body: GhostKeyRequest for the keys call and TransactionRequest for the post. Each returns ApiResponse wrapping a list, matching the existing call's shape. I'm sending the requests in batch because one call covers both outputs, rather than making one call per key. I also need the Body and POST imports.

A test should pin the paths, the POST verb, and that the body serializes as a JSON array. It should use the receivers, index and hint field names from GhostKeyRequest.